Several things in the local data layer are wrong. The address check reports that addresses exist as soon as the Address table is there, even when it is empty, so screens that depend on it behave as if the user has an address. Overseas goods prices and tiered series prices lose their decimals, so 9.5 shows as 9. Exchange records are saved without their order status, so it cannot be shown offline. The single-value query helper should also handle its cursor the same way whether or not a row comes back.

The generic single-value helper runs rawQuery, and when moveToNext finds a row it returns straight from inside the instanceof chain. That means the code after the if block never runs on the success path. Judging by its shape, that code probably closes the cursor and returns t as the default. Only the no-row case, or a t of none of the checked types, reaches it, so a query that finds a row for a checked type leaves its cursor open. I want every branch to assign the converted value to t and fall through, so there is one exit and the cleanup always runs. I prefer that to wrapping the body in try/finally because it keeps the method's structure and only changes where control leaves. The types checked and the order of the checks stay exactly as they are.

existsAddress calls execSQL with "SELECT count(*) FROM Address" and sets exists to true if nothing is thrown. Its own comment admits the count is never read. The result is really "the table exists", not "an address is stored". The fix is to read the count through the helper above, with 0 as the default, and compare it with greater than zero. Passing an Integer default makes the helper take the Integer branch and call getInt. That is fine, because count(*) cannot sensibly overflow. I keep the surrounding try/catch, so a missing table still lands in the catch and returns false. The doc comment should say that both cases give false. Fixing the helper first matters here, since existsAddress will now depend on it and may be called often.

On prices, the overseas goods details read Price with optInt, and the JSONArray overload of getSeriesPrices reads it with optLong. The comment on that overload even notes that 9.5 becomes 9. Both should use optDouble with an explicit 0 fallback. The plain optDouble would give NaN for a missing key, and a NaN price would be worse than zero on screen. This only compiles if the Price fields on OverseasGoodsDetails and SeriesPrice can hold a double. I still need to check those classes. I also need to check the database-backed getSeriesPrices overload and any other place those prices are stored or formatted, so that decimals are not cut off again further down. I'll drop the truncation remark from the comment once it is no longer true.

For exchange records, the insert lists Id, OrderId, GoodsName, Image, Url, ApplyTime and Status, with seven placeholders. I'm adding OrderStatus right after OrderId, with a matching eighth placeholder, and the value taken with optString and an empty-string fallback like the other fields. The column and placeholder counts have to stay in step, and so does the order of the argument array. The ExchangeRecord table also needs an OrderStatus column. That means the create statement and the upgrade path for existing installs need a look. Otherwise the insert fails on devices that already have the old table. Whatever model reads records back should pick up the new column too.

In the same area, the HTTP callback widens an Integer in Data to a long when the callback's type argument is Long. That keeps small numeric ids from failing the cast. It is a separate fix, and nothing here depends on it.

Tests should pin down several things. The helper should return the row's value, and its cursor should be closed whether or not a row is found. existsAddress should be false for an empty table, true after one insert, and false when the table is missing. A Price of 9.5 should come through as 9.5 for both goods details and series prices, and a missing Price should become 0 rather than NaN. An inserted exchange record should store its OrderStatus, and an empty string when the key is missing.